UserProfile exposes its primary-key user id through accessors named getLevel and setLevel. That name is misleading. Callers and comments have to keep explaining that "level" really means the user id, and the name invites someone to mistake it for a rank. The accessors should say plainly that they read and write the id.

Today ContactRepository builds each UserProfile from a User by passing user.getId() into setLevel, both in bindUser and in the loop over data.getUsers(). The setter writes the @PrimaryKey id field through c(), and getLevel reads it back through k(). The value is right. The problem is only the name: readers of CoCallService, ReceiverPresenter, CompanyListFrag and others see "level" and need a comment to learn it is the user id. I rename the pair to getId and setId in UserProfile and leave the bodies that call k() and c() alone. That way the stored field and the Realm mapping do not change, and no migration is needed.

Since the old names go away, I have to update every caller across the project. That covers both setLevel calls here and the getLevel reads in the presenters, fragments, the search layout and the call service. I also drop or reword the comments that explained the odd name, except the one in ReceiverPresenter, which still calls it the member's level value. Anything I miss fails to compile. To confirm the behaviour is unchanged, a test should check that a profile built from a User returns that User's id from getId.